The clarity panel's early-exit checks rely on a helper whose name says "the player is invalid", but the guard is really about whether the player view can be used at that moment. The misleading name makes the clarity setup code harder to read and easy to misjudge. The checks should read as what they actually test, with no change in behaviour.

Every clarity entry point in ClarityPageView opens with the same guard: initClarityData, initDoyuClarity, initYoukuClarity, initOrangeClarity and initVideoClarity all call isPlayerInvalid() and return early when it holds. That helper probably lives in MultiBaseView or a related class, and its name implies a verdict on the player itself. As far as I can tell, it actually asks whether the view-level player can be reached right now. A reader seeing "player invalid" would expect some broken or errored player state, not a simple availability check. So I'm renaming the helper to isPlayerViewUnavailable and pointing all five call sites at it. The early returns and the surrounding null and length checks stay exactly as they are. I'm keeping the existing log text "initClarityData player invalid" as it is, so anything that greps logs is not disturbed.

I'm not adding a new helper next to the old one, because two names for one check would invite drift. Instead, the definition in the base class has to be renamed. Any other subclasses or views that call isPlayerInvalid() also need updating, and I still need to search the project for those. Since this is a pure rename, the compiler will catch every missed caller. A test only needs to confirm that each init method still returns without touching the UI when the player view is missing, and still fills in clarities when it is present.